Every Robolectric test class for the CSC device repeats the same setup. Each one creates a non-wifi-only `DeviceSession` and writes an XEF `sales_code.dat`. Most also set `ro.csc.sales_code` and write a `customer.xml` built from `FirstBootTest.CUSTOMER`. Each restores files in its own `@After`.

The copies have drifted. Some classes set the property and some don't. Some create the session in a field initializer, some in `@Before`, and some inside each test. Classes also reach into each other for constants.

I want one consistent way for a test to say "boot a device with this customer setting". Test classes should then stop duplicating the lifecycle.

Today this class builds its own `DeviceSession(false, false)` in `@Before` and writes `/system/csc/sales_code.dat` as "XEF". Unlike `FirstBootTest` and the factory `boot` helper, it never sets `ro.csc.sales_code`. Its `@After` calls `restoreFiles`. A private `customer(String)` formats `FirstBootTest.CUSTOMER` around the settings and writes it straight to `/system/csc/customer.xml`.

`CscSettingsTest`, `FirstBootTest`, `CscVerifierActivityTest`, `FactoryJobsTest` and `OmcUpdateTest` each carry their own variant of this. They are slightly different, so a test's result can depend on which class it happens to live in rather than on what it says it tests.

I'll move the lifecycle into a shared base class, `CscDeviceTest`, that every one of these classes extends. It will hold `device`, the teardown, the `CUSTOMER` template and the `CONTACTS` snippet, because `OmcUpdateTest` and `FactoryJobsTest` need them unqualified.

I'll split the helpers in two. `customer(String)` only returns the formatted XML and does not write it. `newDevice(wifiOnly, customerXml)` creates the session and writes the sales code and `customer.xml`. It probably also sets the property, since that is what `FactoryJobsTest.boot` did before.

Returning a string rather than writing a file matters in two places. The encode test compares `customer(CONTACTS)` against the copy written to `/sdcard/customer_org.xml`. The OMC test derives its `/data/omc/customer.xml` from the same string with `replace` calls.

I'm not using a shared `@Before` that builds the device. `FactoryJobsTest` needs wifi-only devices in some tests, and every test needs its customer file in place before the boot broadcast. Creating the session inside each test, through a single helper, keeps that choice explicit.

There are edge cases to watch:
- This class will now also get `ro.csc.sales_code` set, which it never did before. I expect the round trips to be unaffected, but I need to re-run them to confirm.
- The encode test previously wrote no `sales_code.dat`. Through `newDevice` it probably will; I need to check that the encode job doesn't read it.
- The base teardown must cope with `device` being null if a test fails before calling `newDevice`.
- `CscVerifierActivityTest` now creates its device inside the test rather than in `@Before`, so any test added to it later must call `newDevice` first.

The contact, APN and bookmark tests here keep their assertions. Each still writes its settings, runs the TG's update or boot, expects `compare()` to return "NOERROR", deletes the provider rows and expects the count-mismatch message. The only difference is that the device is created through the shared helper.

The existing tests in the other classes act as the regression check. Between them they cover both `wifiOnly` values, a pending ringtone and a customer file with no settings. `restoreFiles` must still run after each test so one test's files don't leak into the next.